ModeSelector is a coroutine context element, yet its signatures still use the unclear placeholder types da2 and bv0. That keeps it from lining up with the real coroutine context API the rest of the code is moving to. It should use the standard Kotlin types, and its behaviour should not change.

ModeSelector implements an3. In accept, both the mode 0 branch and the default branch apply the operation through da2.f to the initial value and this. convert takes av0 and returns bv0, applyTo takes and returns bv0, and they hand off to UiUtils.R and UiUtils.plusElement. The class comment says mode only affects defaultValue. da2 is a two-argument function and bv0 is a coroutine context. Other classes such as ForwardingCoroutineContext and ContextElement2 are already moving to CoroutineContext and Function2, so ModeSelector's overrides have to follow or they will stop matching the interface.

I will swap da2 for Function2 and call invoke, and swap bv0 for CoroutineContext in convert's return type and in applyTo's parameter and return type. I will keep av0 as the key type, because it is not part of this change. The switch on mode stays as it is, with identical branches, so each mode behaves the same as before. an3 and the UiUtils helpers probably need matching signatures, and that still needs checking. A test should check that accept returns the operation's result for both modes and that applyTo still combines the contexts correctly.